In the flower basket cart tab, unchecking a single item in a store that has several items in the cart also unchecks the store's other items. The total then drops too far. After "select all", unticking one item should leave that store's other goods checked and counted in the total. Refreshing the cart also misbehaves. The list and the "select all" box can show stale state. A store entry with no goods can crash the check logic. The empty view may not appear when both the cart and the invalid-goods list come back empty.

The main symptom is in the store checkbox binding in the adapter. When an item's check state changes, the list is redrawn and each row's cbStore gets setChecked(item.isChecked). The comment there says a listener is attached per position and replaces any earlier one, but the listener is probably attached after setChecked runs. So a recycled or rebound row still carries the listener from its last bind when setChecked fires. Unchecking one good makes the store unchecked, rebinding calls setChecked(false), and the old listener reacts as if the user had unticked the whole store, clearing every good in it. I detach the listener with setOnCheckedChangeListener(null) before restoring the state. That is the usual pattern and keeps the user-facing listener logic as it is. The alternative is a guard flag in the listener, but it would spread state across the adapter for no gain.

The refresh path has related gaps. It copies mCartItemList into mTempItemList, clears mCartItemList, then loads asynchronously, but it never tells the adapter the list is now empty. I notify right after clearing so the adapter never reads a list that changed under it. After reload the code already calls syncCartCheckStatus and pickCheckedGoods, but it does not recompute the "select all" box, so cbAll can disagree with the restored item states. Calling checkAllSelected there fixes that. The branch that empties everything and calls tpgEmpty needs the same adapter notify.

syncCartCheckStatus, pickCheckedGoods and checkAllSelected all iterate item.cartGoods directly. A store that comes back without goods, or a temp entry without them, would throw in the inner loop. In each of the three I skip items whose cartGoods is null. In the sync, I still copy the store-level isChecked before skipping, so that flag survives.

getInvalidCart also needs work. On an empty response it only hid the invalid section. mInvalidCartList kept its old rows and invalidCartAdapter was never refreshed. I clear and notify there. If the main cart list is also empty at that point, the page should show the empty state, so I call tpgEmpty. When invalid goods exist I call tpgSuccess, so a page with only invalid goods is not left in the empty or loading state. One thing I still need to check is the ordering. getInvalidCart is started from inside the loadCartList callback, probably before mCartItemList is refilled. Its own callback likely runs later, but I should confirm the emptiness check reads the reloaded list.

A test should pin down the reported case. Put a second good from the same store in the cart, press "全选", then untick one good's ll_check. The other good must stay checked, and the total must show exactly 合计： | ￥147.90. With the stale listener it would fall to the wrong amount.